Disposing the SMIL player while it is still initializing fails; it should shut down cleanly. Also, play-log entries not yet sent are lost when the player is disposed or when a newer SMIL replaces the running one. They should be kept so they can still be delivered.

Right now stopShowingAllItems() returns early only when _playerStatus is FAILED_TO_INITIALIZE. When dispose() runs during INITIALIZING, it goes on to tear down playback state that isn't set up yet. The same guard is already meant for "not initialized", so I'll extend it to INITIALIZING rather than null-check each field further down. A test that calls start() and then dispose() straight away should pin this down.

The play log is dropped in two places. On dispose, _smil is disposed and nulled. On SMIL replacement, _playLog is set to null before activateNewSmil() builds a new one. Neither path persists the unsent entries. Before each drop I'll call writeUnsentLogsToLocalStorage() when _playLog isn't null, since the new play log reads that storage back. The null check matters because dispose can now run before a log exists. Whether a second write is harmless, when the log was already flushed, probably needs a look in the log class.